In the completed-orders list, rows whose item has complete == 0 sometimes show the wrong label on the confirm view after scrolling. A recycled row keeps whatever text another row state last put there. Rows in this state should always show the confirm view's normal label, the one from the layout, however the list has been scrolled.

In getView the adapter reuses rows through the ViewHolder stored in the view's tag. Each complete-state branch sets visibility on both tvQueren and tvStatus, and the comment there says why: recycled rows carry the previous row's state. Branch 0, though, never sets tvQueren's text. The later branches probably write their own text into it. So when a view that last showed such a row is reused for a complete == 0 row, the stale label stays. The fix is to make branch 0 set the text too.

I could hardcode the label as a string resource in branch 0, but that copies text that already lives in the layout, and the two could drift apart. Instead I store tvQueren's text in the holder as a CharSequence at the moment the holder is built. That only happens right after inflation, before any binding, so it always holds the untouched layout text, spans included. Branch 0 then restores it. A test should bind a row with complete == 1, rebind the same view with complete == 0, and check that tvQueren shows the inflated text.